The SDK's internal helpers are called by different names in different classes. Log tags are built through more than one method on the logger. Background tasks are configured with three or four different sets of builder method names. The event storage calls in the data controller use older names too. This makes the code hard to read and easy to break whenever one helper changes. Every class should use one consistent naming for logging tags, task building and event storage. The data controller should also keep its current behaviour: when events are stored, uploaded, deleted and cleared, and the order in which they happen.

DataController still uses the old names everywhere. It builds LOG_TAG with Logger2.createTag. Each background job is set up with TaskBuilder.create() and then runOn, task and onError, with setExceptionHandler on some jobs. It calls eventStorage.clear, add, onSyncFailed, delete and removeUploaded. Other classes are being moved to a single vocabulary at the same time: Logger2.getTag, and TaskBuilder.create() with setExecutor, setTask, setErrorCallback, setDelay and execute. Once the helpers carry only those names, this file no longer compiles as it is, so it has to follow. The underlying problem is the inconsistency itself. ActivityLifecycleTracker used Logger2.tag while the others used createTag, and the builders used newBuilder/withPool, runOn/task, or the newer set-style methods.

I am changing names only. I am not restructuring anything. Each builder chain keeps its thread pool, ThreadPools.background(), and the chains that have a setExceptionHandler(uncaughtExceptionHandler) call keep it. It swaps runOn for setExecutor, task for setTask and onError for setErrorCallback. I could have wrapped the builder in a local helper to cut the repetition, but that would change the shape of four methods while the goal is consistency. The plain TAG string "DataController" stays next to the new LOG_TAG.

The storage calls need more care than the builder calls. add becomes addEvent, and the sync still restarts when the return value is not 1 or when force is set. clear becomes clearEvents. delete(ids) and removeUploaded(batch) both become deleteByIds. I still need to check that the batch passed after a successful upload has the type deleteByIds expects, and that deleting uploaded events by id does what removeUploaded did. The sync-error path now calls trimToLimits before the caller's onError. The order stays the same, but the comment still says storage is "told the sync failed", so I should look at whether that comment still fits. The ErrorCallback bodies and the upload recursion in uploadBatches stay as they are.

Tests for this class should mock eventStorage and check the new calls. addEvent is called once per event. A return value other than 1, or force set to true, starts a sync. On a failed sync, trimToLimits is called before the caller's callback gets the error. Each successful batch upload leads to deleteByIds and then the next batch. clear and deleteEvents reach clearEvents and deleteByIds on the background executor. A test that checks LOG_TAG is built from DataController.class would also catch any leftover old logger name.